Editor code that wants to reach the curves editor has to find it through an `app.editor` contract. Today it can only address `CurveView` by its concrete class, because `CurveView` implements `CurveSelectorHost` but not the holder contract. `CurveView` should be reachable through that contract so callers need not depend on the view itself.

Today `CurveView` extends `View` and implements only `CurveSelectorHost`. It drives the curve points and channel colors, and it sends each change to the editor as a preview of the curves filter. Other editor code probably expects a `CurveViewHolder` from `app.editor` when it looks for the curve view, for example through a cast or an instanceof check. Because `CurveView` does not declare that interface, such a lookup fails even though the view is there. The fix is to add `CurveViewHolder` to the implements clause and import it. I prefer that over a separate wrapper or an adapter object, because the view already owns the state the holder needs.

I still need to look at what `CurveViewHolder` declares. If it has abstract methods, `CurveView` must implement them, and this part of the file does not show them yet. I also need to check whether any method it declares clashes with one from `CurveSelectorHost`. A test should confirm that a `CurveView` instance is a `CurveViewHolder` and that code resolving the holder reaches this view.